The generated whisperlink structs, Description among them, each import their helpers and exception type from a different stray package (support, thrift, common, serialization, runtime). These do not line up with the shared Thrift runtime, so the structs are inconsistent and do not fit callers that expect standard Thrift exceptions. Make them all use one consistent runtime.

Description currently pulls CompareUtils, HashBuilder, ProtocolException and SerializableStruct from a package named support. Its read, write and validate methods declare ProtocolException. Sibling structs like Device, UserInfo, WPENInfo, DeviceServices and DeviceAuthenticationRecord use other packages for the same four names. I want every struct to take the helpers and SerializableStruct from com.amazon.whisperplay.thrift and to declare org.apache.thrift.TException. That is the exception the TProtocol calls inside read and write probably throw anyway. I could keep a local ProtocolException and wrap errors, but switching the throws clause is simpler and matches what the protocol layer raises.

In Description, only the imports and the three throws clauses change. The field logic, the skipping of unknown ids, and validate's empty body stay as they are. SerializableStruct in the new package needs a look, to confirm its read and write signatures declare TException so the @Override methods still compile. Any caller that catches ProtocolException also has to be updated. A test should round-trip a Description through a protocol and check that a truncated stream surfaces as TException.